The home-screen click listener, which dispatches on `switching_field`, handles a missing `infos` list by calling a helper with the unclear name `g.c.b.e_2.b()`. The same helper appears in several other click listeners. Nobody reading the code can tell what that call does. The module should rely on the standard Kotlin runtime for this null failure rather than on an opaque helper. Behaviour must not change: a null `infos` list still ends the click with an exception and opens nothing, and valid lists still open the same screen with the same ids.

Today every branch of the `switching_field` switch in `HomeItemClickListener2` follows the same steps. It casts `param2` to `HBModel`, reads `getInfos()`, and if the list is null calls `g.c.b.e_2.b()` and then `throw null`. Otherwise it puts an id taken from a fixed position into the intent under `"vIID"`. The comments state which positions are read: cases 0, 1, 2, 3, 5 and 6 use position 0, cases 4 and 7 use position 1, and case 8 uses position 2. There are nine null guards in all, and each one calls that helper.

The problem is the helper itself. From its name and its use, `e_2.b()` is probably the runtime's "throw a null-pointer exception" routine, but the name tells a reader nothing. The neighbouring listeners (`VplayClickListener`, `FavManageClickListener`, `VinfoShareClickListener`) use the same class for the same purpose, and `e_2.a(...)` serves as a not-null check and an equality test there. I will move all of them onto `kotlin.jvm.internal.Intrinsics` together. In this file that means calling `Intrinsics.throwNpe()` and adding the import next to `java.util.List`. Fixing this one file while the others keep calling `e_2` would leave the module half-converted, and any later removal of the helper class would still fail to compile.

I could delete the guard and simply let `infos.get(...)` fail on null. That changes the kind of exception thrown and where it comes from, and the comments here say a null list ends the click with an exception thrown from this branch. Keeping the explicit guard preserves that contract. I also keep the trailing `throw null`. It tells the compiler the branch never falls through, and it still throws if the helper ever returns.

On edge cases, only the null path changes. A non-null list shorter than the position a case reads still fails on `get`. The cast of `param2` to `HBModel` and the choice of extra key and position stay as they are. Because the other listeners change as well, I still need to check that the call sites of `VinfoActivity`, `FavFragment` and `VplayActivity` match the members they now use, such as `getPlayAdapter()`, `getItems()`, `getAppbarFav()` and `getQualityPopup()`. Once nothing references `g.c.b.e_2` any more, I should confirm the class can be dropped.

A test should cover one model per case. For a null `infos`, the click must throw and no activity may start. For lists of sufficient length, the intent must carry `"vIID"` from position 0 for cases 0, 1, 2, 3, 5 and 6, from position 1 for cases 4 and 7, and from position 2 for case 8. That pins down both the failure path that now goes through the runtime helper and the unchanged success path.